The helper functions that run the credit-list load and the asset load with UI refresh for the credits screen call these as static functions on GetCreditsActivity. No such calls exist, so the helpers cannot work. They should run the activity's own loading logic on the instance passed to them.

GetCreditsActivity has two suspend functions. loadCreditList shows the loading dialog and fetches the credit list. getAssetsAndRefreshUI fetches assets through getCommonService().getAssets() and dismisses the loading dialog. Both are private. The two internal helpers, loadCreditListFor and loadAssetsAndRefreshUiFor, try to reach them as static calls, GetCreditsActivity.loadCreditList(activity) and GetCreditsActivity.loadAssetsAndRefreshUi(activity). Those calls don't match any member, and the second also gets the name's prefix and casing wrong. The helpers take the activity as a parameter, so the natural fix is to call the real methods on that instance. That needs the methods widened from private to the default visibility.

I'd rather not add a companion object with static forwarders. That would add surface area and still need access to instance state such as loading. The helpers are internal, so internal visibility would probably be enough, but public is also acceptable. The method bodies stay the same. I still need to check whether other callers use the old static names. A test should call each helper on an activity instance and confirm that the matching load runs, and that the loading dialog is shown or dismissed as before.